When InsertAudioActivity is destroyed, for example on a screen rotation, audio players that are paused or idle are dropped without being released. They keep holding their data source and native resources. Every player should be freed when the screen goes away, whatever its playing state.

In onDestroy, InsertAudioActivity walks MediaPlayerManager.players. It stops and resets each player that reports isPlaying, and it releases only those players. Any player that is paused, such as one left behind after the overlap editor previews clips, is never released. The later clear() then drops its reference while the underlying player still holds its source. On a rotation this leaks a player per clip every time. I keep the stop and reset under the playing check, because resetting an idle player is not needed. The release call moves outside that check so that every entry gets it. It stays inside the existing try/catch, so a player in an odd state that throws on release is consumed and the loop carries on.

The test opens the overlap editor so that players exist, captures them, and recreates the screen. It then checks that each player's getDataSource() is null afterwards. On the same recreate it checks that the restored "edit_overlap_dialog" is gone. That needs the dialog change being made alongside this one, where InsertOverlapDialog gains a no-argument constructor and dismisses itself when restored.